In BaseConfirmTransaction.onResponseError, the limit-error check compares against bare numbers (1053, 1064, 1155). A reader can't tell what each one means, and the check can silently drift from the codes the rest of the app uses. The check should use named, shared error-code identifiers, with unchanged behaviour.

Today onResponseError in BaseConfirmTransaction treats error codes 1053, 1064 and 1155 as limit errors. For those codes it branches on whether the user's account level is KYC_3: those users get a dismiss-only dialog, while lower levels are also offered an upgrade. Every other code goes to BaseFragment's default handling. The numbers carry no meaning on their own, and the comment only says "these three codes". I want the condition to read as amount above transaction limit, invalid account balance limit and daily transaction limit, using constants on ResponseError.

This needs constants on ResponseError with exactly these values. If some already exist, I reuse them and add only the missing ones, so I need to check that class and confirm each name maps to the right number. Other places that compare against these raw numbers should probably switch to the constants too; that still needs a look. The logic itself stays identical. A test should pin down that each of the three codes still reaches the limit handling for both KYC_3 and lower account levels, and that any other code still falls through to the default.